On the bank account edit screen, the agreement text links to three documents: the privacy policy, the platform registration agreement and the platform notice. Each link opens the web page with its title passed under a hand-typed string key for the standard intent title extra. The three copies of that literal are easy to mistype and drift from the platform definition. The links should identify the title extra through the platform's own definition, so the key stays correct. Pages must open exactly as they do today.

Right now, the agreement line in BankAccountEditActivity is built with _Span. Three of its segments carry click listeners that call Intents.internalStartActivity on WebActivity. Each passes a pair array: "extra_mode" to "article", the raw string "android.intent.extra.TITLE" to the document's title, and "EXTRA-ID" to "29", "30" or "31". The title key is a hard-coded copy of a framework constant, written out three times. A typo in any copy would silently drop the title on that page. Nothing would fail at build time.

I'll swap each literal for Intent.EXTRA_TITLE, which needs the android.content.Intent import added to the file. The constant's value is that same string, so the key WebActivity gets is unchanged and its lookup, probably under the same constant or literal, keeps working. I won't pull "extra_mode" or "EXTRA-ID" into constants here. Those are app-specific keys with no framework equivalent. Giving them names would mean picking a home shared with WebActivity, which is wider than this task. I'm also leaving the span building, colors and the agree toggle alone.

There are few edge cases, since the runtime values are the same. It's still worth checking how WebActivity reads the title, in case it uses a different key. Other screens probably repeat the same hard-coded title key and could later get the same treatment. A quick manual or instrumented check should confirm that tapping each of the three links opens WebActivity in article mode with the matching title and id. The check should also confirm that tapping the text outside the links still toggles iv_agree.